The save-talvefen screen refers to the binding's dirty-bit field as dirtyFlags, but the generated binding exposes it as mDirtyFlags, so the activity no longer matches its binding. The activity should mark the view model and loading state as changed so both rebind correctly.

In SaveTalvefenActivity, setup sets each binding variable, ORs a bit into formBinding.dirtyFlags while holding the binding's monitor, then calls notifyPropertyChanged and requestRebind. There are two such blocks. Bit 256 goes with property 36, which is probably the view model. Bit 512 goes with property 17, after loadingState is assigned. The binding class's field name no longer matches. Here it has to be mDirtyFlags, just as in MachineDetailsFragment and TalvefenDetailsActivity. It is not one name everywhere, though: SaveMachineByVendorBinding goes the other way, to dirtyFlags and viewModel. So each binding class has to be checked on its own rather than renamed across the board.

The change is only the field name. The bit values, the order, and the synchronized blocks stay the same, so the rebind still sees the new values. I should still check whether the viewModel and loadingState field names on this binding are correct. A test should confirm that after setup, both bits 256 and 512 are set and the form shows the view model and the loading state.